In the Face view, the setup code and the preview-frame callback use unclear names. A local integer called mFaceRotation looks like a member field even though it is not one. The raw attribute value is held in a variable called os, and the Camera parameter is called raw. I want these renamed so they say what they hold, with no change in behaviour. Readers should not mistake locals for fields or misread what the callback receives.

Right now the setup reads the "facerotation" player attribute into an Object named os. If the value is not a String, it is replaced with 0. The code then parses it into a local int named mFaceRotation, which starts at 0 and stays 0 if parsing throws, and passes that to the SFHCameraCallback constructor. The m prefix is the class's convention for fields such as mSFHCameraCallback and mCameraSurfaceView, so a local with that prefix is misleading. I'll rename the locals to rotationValue and faceRotation. In onPreviewFrame the Camera argument is named raw. I'll call it camera, which matches its type and what it is.

This is purely a rename, so the logic must not move. That includes the fallback where rotationValue becomes the Integer 0 and the (String) cast then throws. The exception is caught, faceRotation stays 0, and the existing comment describes exactly that. Fixing that path is a separate question, and I'm leaving it alone here. The parameter rename in onPreviewFrame does not affect the override, since Java matches on types, not names. The renamed value still goes through to analysisTask.execute unchanged. These names are all local, so nothing else needs updating. No new test is needed beyond the project still compiling and existing behaviour holding, with rotation 0 when the attribute is absent.